The push-token repository does not build against the current API layer. It sends region lookups and device registration through the preferences object, using method names the API service does not have. Its token-change pipeline also has untyped mappers and an outdated scheduler lookup. Region lookup, device registration and token upload should go through the real API service, and the Rx chain should type-check, so push registration works again.

Right now `fetchRegionId` calls `preferences.getCurrentRegion(lat, lon)` and `registerPushDevice` calls `preferences.registerDevice(...)`. The remote calls belong to the API service, whose method is `getRegionByLocation`, so I'll route both through `endpoints` (probably exposed by `BaseRepository`), the way the cabinet, email-receipt and station-sync repositories are being moved. The token-change flow starts with `SingleFromCallable(TokenChangedCallable(...))` on the injected scheduler, then a `flatMap` with `TokenUploadMapper`, then a `map` with `TokenErrorCallback`. The compiler can't infer the generics of the upload mapper, so I'll cast it to `Function<Any, Single<ApiResponse<Any>>>`. The map step should be the class that saves the new token for the provider, `TokenSaver`, rather than an error callback. The scheduler comes from `ComponentInjector.callScheduler(EmptyStatsCallable)`. I'll switch it to `initScheduler`, passing the callable's `INSTANCE` typed as `Callable<Scheduler>`, the way `StationSyncRepository` now passes its callable to `callRequireNonNull`.

Other code probably expects an `INITIAL_VALUE` constant on this repository, as `FaqListMapper` does on `CabinetInfoRepository`, so I'll add a companion with it. Those other callers still need a look. The API interface is also gaining `registerPushToken` for `device/info`, which `TokenUploadMapper` probably calls; that needs checking. Tests should pin down that `fetchRegionId` forwards latitude and longitude unchanged and subscribes on io. They should check that `registerPushDevice` still passes the stored token, device name and the "FCM" notification token. They should also check that a token change runs the upload and then the save on the injected scheduler.